The vibration preference flag on the App class is misspelled as "vidrateOn". This makes the code harder to search and read, and easy to get wrong. It should be spelled "vibrateOn" everywhere it is used, with no change in behaviour.

At present App holds the vibration toggle in a public static boolean named vidrateOn. App.vibrate() checks it before calling vibrator.vibrate(80). GameActivity reads it to set the checked state of the vibrate menu item in onCreateOptionsMenu, and flips it in onOptionsItemSelected. The misspelling is the only problem. Anyone looking for "vibrate" misses the field, and it does not match the R.id.vibrate item it backs.

Because the field is public and static, renaming it breaks every reference at compile time. That works in my favour: the compiler lists each use. So I rename the declaration in App, the check in vibrate(), both uses in GameActivity, and the assignment and assertion in GameTest. I don't keep a deprecated alias, because nothing outside the app should depend on this field. The existing test already checks that toggling the menu item clears the flag and stops vibration, and that the item's checked state matches. It only needs the new name to keep guarding the same behaviour.